The capture list's audio playback misbehaves in several ways. Tapping a row during an update or removal can crash or report the wrong capture. A capture whose audio file cannot be prepared stays marked as playing. When playback finishes naturally, the list keeps showing the capture as playing. Playback state should stay accurate and taps should never crash.

The view holder's onClick calls getAdapterPosition() twice and passes the result straight into captures.get. While an item is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION, which makes the get throw. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use the same value for both the lookup and the listener argument.

In the playback setup, an IOException from prepare is caught and printed, but execution carries on to seekTo and start. Those then fail, the existing comment says handleAudioClick catches it, and the capture stays flagged as playing. Wrapping seekTo and start in the try would not clear the flag. So in the catch I'll call capture.setPlaying(false) and return. That way seekTo and start only run after a successful prepare.

onPlaybackComplete resets only the holder's button and label. The playing flags on the model stay set, so a rebind probably shows the wrong state. I'll call clearPlayingFlags(captures) before stopPlaybackAndReset and notifyDataSetChanged() after it. Tests should cover three things: a click with NO_POSITION does nothing, a bad path leaves the capture not playing, and natural completion clears every flag.